Activity result handling across the app compares result codes against a bare -1, and a comment has to explain that -1 means OK. These checks should read as the named Android result constant, so intent is clear and nobody has to remember the magic number.

In onActivityResult in e0_2, the crop-image result is treated as success only when activityRes.resultCode equals -1. The comment just above the check spells out that -1 is Activity.RESULT_OK. The same literal and the same explanatory comment recur elsewhere: in setResult calls, in other listeners, and in the login and delete flows. I want to compare against Activity.RESULT_OK directly. That makes the comment's first clause redundant, so I drop it. I keep the part that explains the fallback: a cancelled result, or an OK result with no usable uri, ends in activity.D().

I use the platform constant rather than a local named constant, so every call site shares one definition. This needs an import of android.app.Activity in this file and in the other files that lack it. The constant's value is -1, so behavior does not change. The uri fallback to request.d and the cancel path stay as they are. A test should confirm that a result code of -1 with data still takes the uri path, and that any other code still reaches D().